The frame menu no longer compiles against the updated frame APIs. The frame list config's pro-frame check and the usability checks on the frame background and frame color states have been renamed, and the old names are gone. This menu should call the current names so the project builds again, and its revert and done behaviour must stay exactly as it is today.

Today the revert path in this menu calls `FrameListConfig.getInstance().isProFrame(frameId)`, but only when `DebugSettings` does not report everything unlocked, to decide whether a pro frame may be restored after `revertStack()`. The done path asks `frameBgState.isUsable()`, then `frameColorState.isUsable()`, and then the logo. The first check that fails opens `PurchasePageContext` with the same `PageInfo` entry. Those methods have been renamed to `isPro` and `isAccessible`. `FrameEditState` and `TaskRunnable4` are switching to the new names in the same pass, so this file is probably among the last callers of the old ones. A compatibility alias on the config and state classes would also build, but it keeps two names for one check. Updating every call site is cleaner and keeps the code consistent.

The change is a pure rename. Conditions, their order, the negations, and the purchase entry string all stay the same, and so does the logo check that follows. The Kotlin property-access cleanups elsewhere, such as `valvoVelInfoList`, don't touch this menu. I still need to search the project for any other callers of `isProFrame` or `isUsable` on these state types. A test should confirm two things. Done opens the purchase page when the background or the color is not accessible, and saves only when all three checks pass. Revert on a pro frame still follows the unlock and entitlement rules as before.